ImageLoader can be reached in three ways today: through an `instance` field, through a static `with(view)`, or through a static `with(context)`. Kotlin callers end up with inconsistent styles such as `ImageLoader.instance.with(textView)`. I want a single, uniform way to call it, `ImageLoader.with(view)` or `ImageLoader.with(context)`, so the facade stays simple.

Right now ImageLoader is a class with a private constructor. Its only member function is `with(view)`. A companion object holds a `@JvmStatic` `instance`, forwards `with(view)` to that instance, and defines `with(context)` itself, which passes a null view to ImageRequest. So the same entry point exists twice, and the context overload lives only on the companion. Making ImageLoader a Kotlin `object` removes the singleton plumbing. Both overloads sit side by side, and every Kotlin caller writes `ImageLoader.with(...)`. Keeping the class and trimming the companion would still leave a pointless instance around, so I'm not doing that.

Callers have to change. RichTextImageGetter uses `ImageLoader.instance.with(textView)`, and that needs to become `ImageLoader.with(textView)`. Java callers probably use `ImageLoader.getInstance()` or the static `with(context)`. Once the `@JvmStatic` members are gone, those calls have to go through `ImageLoader.INSTANCE`, so I still need to search the Java sources for them. A test should check that both overloads still build an ImageRequest, and that the context one still passes a null view.